Subclasses of ItemExposureOnScrollListener cannot supply the item count the way they need to. The count is declared as an abstract property, but implementers provide it as a getItemCount() method, so their overrides do not compile. Exposure tracking should build and keep working unchanged.

Right now the listener declares itemCount as an abstract val. Each scroll pass walks the range from the first to the last completely visible position and filters on it < itemCount before checking visibility and exposure. Implementers probably override a getItemCount() function, matching the RecyclerView.Adapter convention. The Kotlin getter for the val has the same JVM name, but a Kotlin fun override cannot satisfy an abstract val. Related bean code is moving to property syntax at the same time, so call sites across the project are probably being reworked together.

I'll make the contract an abstract fun getItemCount() instead of changing every implementer to override a val. That fits the adapter-style naming, and the JVM signature stays as before. The filter just calls the function. It runs once per candidate position, just as the getter did, so behaviour stays the same. I still need to check every subclass, including anonymous objects, and make sure each overrides the function. A test should confirm that positions at or past getItemCount() are skipped and that the ones below it still reach getExposureInfo and onPositionChecked.